The water meter screens misbehave in the two ways a power meter test already guards against. In the floor's water reading list, a recycled row for a room with no reading yet keeps the previous room's last-reading date, so a room looks as if it was read when it was not. In a room's water history, deleting two records quickly, confirming the second before the first reply comes back, removes the wrong row locally and leaves a deleted record on screen. The water screens should behave correctly, and the existing test should cover them as well as the power screens.

In the water reading adapter, the last-date text is set only when `getWaterLastTime()` has a value. A date string is shown as it is, and anything else is parsed as epoch milliseconds and formatted. The existing comment says that a null value leaves the text unchanged. Since the list recycles row views, a room with no reading inherits whatever date the recycled row last showed. The fix is to clear the text when there is no value, so every row shows its own date or an empty one.

The history adapter has a timing problem. `showDeleteDialog(position)` passes the raw position into the confirm handler, and `deleteHistory(position)` reads the id from `waterHostoryList.get(position)` when the user confirms. Its success branch later calls `waterHostoryList.remove(position)`. If the user confirms row 0 and then row 1 before either reply arrives, both ids are read correctly. But the first reply removes index 0, and the second reply then removes index 1 of a list that has already shifted. That takes out the record that should survive and leaves the one that was actually deleted.

I could try to adjust the position by counting deletions still in flight, or block the list until each reply arrives. Both are more fragile than they need to be. The simpler route is to take the `HouseWaterRecordVo` when the dialog opens, send its id, and on scode 0 remove that object with `remove(record)`, wherever it now sits. Removing by object uses `equals`. I need to check whether `HouseWaterRecordVo` overrides it; if it does not, identity is exactly what I want. If the record has already gone, `remove` returns false and nothing happens, which is harmless. The comments describing scode handling should be updated to match. The -1 toast path and the silent ignore of other codes stay as they are.

I will probably keep the position only for the initial lookup when the dialog opens. At that moment the list matches the screen, so the position is still the right index.

For the test, I will turn the existing power test into a loop over both activity pairs rather than copying it. For each of `PowerReadListActivity` and `WaterReadListActivity` on floor "1", the loop waits for two rows and checks that 101's row shows "2015-01-01". It then feeds 101's view back to the adapter for position 1 and asserts that it now shows "102" with an empty date.

For history, I will post two extra water readings, 15 and 18, alongside the existing power ones. Then, for each of `PowerMeterHistoryActivity` and `WaterMeterHistoryActivity`, the test waits for three records. It reads the degree of the oldest row at index 2 and deletes rows 0 and 1, confirming each before any reply arrives. Finally it waits for one record and asserts that the remaining degree equals the one it captured. Capturing the degree instead of hard-coding "20" lets the same loop work for water, whose seeded starting value comes from `building()` and which I would rather not assume here.